The bitmap-compression helper in ShareBlogUtils reads awkwardly. Its parameter is called mBit, which looks like a member-field prefix, and it keeps a temporary variable that serves no purpose. Clean it up so it reads clearly, without changing what it returns or how it compresses.

Right now getBitmapBytes takes a Bitmap named mBit, compresses it as JPEG at quality 70 into a ByteArrayOutputStream, stores baos.toByteArray() in a local downBytes, and returns that local. The "m" prefix normally marks a field, so on a parameter it misleads anyone reading the method. The downBytes local adds nothing. I'll rename the parameter to bitmap, update the @param tag in the Javadoc to match, and return baos.toByteArray() directly.

This is a pure readability fix. The format, the quality value and the package-private visibility all stay the same. Java parameter names don't affect callers, so no other code needs to change. I'm leaving the stream handling alone: it isn't closed, and closing a ByteArrayOutputStream does nothing anyway. Behaviour is unchanged, so the existing callers are enough. If a test exists, it only needs to confirm the method still returns non-empty JPEG bytes for a sample bitmap.